The proxy JPanel classes in slide_explorer's canvas and view packages cast `__clojureFnMap` to `IPersistentCollection` just to call `cons`, and carry an import only for that cast. The cast is redundant noise. Simplify these methods without changing behaviour.

Right now `__updateClojureFnMappings` takes the stored `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons` with the incoming map, and casts the result back to `IPersistentMap`. The inner cast is probably unneeded: in Clojure's Java interfaces `IPersistentMap` inherits `cons` through its supertypes, so the field's own static type already reaches that method. I'll confirm this compiles. Once the cast goes, the `IPersistentCollection` import has no other user in the file that I know of, so it can go too. I'll double-check before deleting it.

The outer cast to `IPersistentMap` has to stay, because `cons` is declared to return a broader type. The same pattern appears in the view package's JPanel proxy, and I'll change both the same way. Runtime behaviour should be identical. A test should check that merging mappings still produces a map containing the new bindings.